In the coin history screen, a withdrawal that is still waiting for approval is not listed as its own kind of row. Tapping "cancel" on such a withdrawal only writes a log line and does nothing else. Users who asked to withdraw coins by mistake, or who changed their mind, have no way to take the request back from the app. The cancel action should send the cancellation. The history should then refresh so the cancelled request disappears. Coin totals should reflect the coins coming back, and errors should be reported the same way as elsewhere on the screen.

The view model behind the coin history is built by CoinsTransactionViewModel_Factory in two stages. The constructor receives four things: FetchCoinsTransactionUseCase, the Context, RetrieveCoinsTransactionUseCase and DateCoinsTransactionMapper. After that, UserContextMembersInjector sets the login check and the DayWorkExceptionMapper on the instance. Nothing in that set can cancel a withdrawal, so the view model has nothing to call when the activity's onCancelWithdrawal fires, and that handler currently just logs.

I am giving CoinsTransactionViewModel a CancelWithdrawUseCase as a fifth constructor parameter. I am also adding a cancelWithdrawal(coinsTransactionId) method. It runs the use case with an InputCancelWithdraw, posts loading when it subscribes and done when it completes, and routes failures to handleError. The use case fetches transactions and coins again itself, so the list updates through the subscription already started in init, and the method does not have to push a new list. I am also adding WITHDRAWAL_REQUESTING to the view types so pending withdrawals show as rows that can be expanded and cancelled.

Because the constructor changes, the factory has to change with it. It needs a new Provider<CancelWithdrawUseCase> field, set from both the constructor and create(), and newInstance() has to take and forward the extra argument. The order must follow the Kotlin constructor: the new provider goes right after the date mapper and before the login check and exception mapper. The factory could also have set the use case after construction, the way the login check and mapper are set. I am not doing that. Those two are shared user-context concerns handled by UserContextMembersInjector. The cancel use case is something this one screen needs from the start, and a property set later would leave a window where cancelWithdrawal could run with nothing behind it.

The factory still only stores providers and calls nothing until get(), so a failing provider for the new use case will show up at get() time, as the others do. get() asks every provider again each time, so a use case that is not scoped becomes a new object for each view model. That is fine, since the use case holds no screen state. Anyone calling newInstance() directly must now pass the use case, and must still run both injector calls themselves. I am updating the class comment to say five constructor dependencies. Wherever the component calls create() with positional providers, I need to check that it passes the new one in the right position.

The activity's onCancelWithdrawal has to forward its argument to viewModelOf().cancelWithdrawal. The argument is named position, but the row passes its transaction id through DateViewHolder, so I am leaving a comment saying so. Separately, in CoinsTransactionView, a coins-received row with no work unit (a bonus) should still show its title and amount. The description falls back to an empty string when unitRelated is missing.

A Robolectric test should seed one withdrawal of each status: requested, completed and rejected. It should open the history from the profile and check that six rows are shown with one date header per day. Expanding the requested row should show the bank, the account and the baht amounts. Tapping cancel should shrink the list to five rows, and the test should confirm that exactly one POST was sent to the withdrawal-cancel endpoint.